The contract for initInterestStatus is typed the wrong way round in two places. The launch callback is allowed to return no Job. The popup-state getter must always produce a state, even when no place-info popup is showing. The types should say that launch always yields a Job and that the current popup state may be absent, so callers and implementations agree on what can be null.

Right now initInterestStatus takes a launch function typed to return Job?, and its doc comment says it may return null instead of a Job. Every implementation then has to cope with a job that might be missing, even though launching a coroutine always produces one. The popup-state getter is the reverse. It returns a non-null AroundWalkPlaceInfoPopUpState, so a caller with no popup open has to invent a value. I am tightening launch to return Job, dropping the null wording from the comment, and making the getter return AroundWalkPlaceInfoPopUpState?.

This breaks source compatibility. The implementations of InterestStatus probably need to drop their null handling of the launched job. They also need to handle a null popup state, most likely by skipping the update. Every call site that passes a launch lambda returning Job? has to be fixed too. The related change in the hospital bottom sheet provider takes the same line, replacing the odd nullable-receiver type of onClickReceiveReward with a plain function that takes a lambda. A test should cover the null popup-state case and confirm the returned Job is used directly.